The edge node's application-settings type is named `EdgeNodeConfig4`. The name is unclear, and it is easy to confuse with the separate `EdgeNodeConfig` that many of the same classes also inject. The type should carry a name that says it holds edge node settings, used consistently by every consumer, so that readers can tell the two apart without digging into either class.

`SignInTask` takes both `EdgeNodeConfig4` and `EdgeNodeConfig` in its injected constructor and keeps the first as `appContext`. The same pairing appears in `DiscoverPeersTask`, `EdgePeerEntryLoader` and the `WebClientModule` provider. Seeing two near-identical type names side by side, one with a trailing number, invites mistakes about which object carries what. I'm renaming the type to `EdgeNodeSettings` and leaving its contents alone. A wrapper or alias would keep the confusing name alive, and a proper rename costs no more. Here that means swapping the import, the field type and the constructor parameter. I'm leaving the field and parameter names (`appContext`, `edgeNodeAppContext`) as they are to keep the change a pure type rename.

Every injection site has to move at the same time, or Guice binding and compilation break. That includes the server configurer, the header decorator, the client factories, the web clients, the proxy service, the activation service, the peer resolver and the identity checkers, plus the static `DevelocityDetector.isDevelocityApp` signature. The class file itself and its binding still need a look. No behaviour should change, so a full compile, with the existing tests and the injector starting cleanly, is the check that matters.